Callers of the permission screen compare its result against a bare literal 1 to decide whether access was refused, and its request codes appear as bare 112 and 113. This makes the denied check easy to get wrong and hard to read. The denial outcome should have one shared, named meaning across all callers.

In FindFragment the handlers for REQUEST_CODE_CAMERA_PERMISSION and REQUEST_CODE_PHOTO_PERMISSION run imageCapture() or chooseImageSys() whenever resultCode != 1. The 1 is the permission screen's "denied" result, but nothing at the call site says so. UploadFileActivity has the same literal, and it also uses 112 and 113 as request codes. I want PermissionsActivity to own named values, PERMISSIONS_DENIED and the photo and file request codes, and callers to refer to them. That way the meaning lives in one place. PERMISSIONS_DENIED has to equal 1 so behavior stays the same.

HandleDetailFragment compares against Activity.RESULT_FIRST_USER, which is also 1. That matches today, but it is a separate source of truth, so I am noting it rather than changing it here. In this file I only swap the result comparison. The fragment's own request-code constants stay as they are, and whether their values line up with the new shared codes still needs a look. A test should check that a denied result skips the capture and picker, and that any other result still opens them.